The payment request messages expose their enums and helper interfaces under opaque names. Allowed payment networks come back as `m_2`, lookups go through `m_2.d(...)`, numbers come out through `e()`, and the parameters-case lookup is `c_2.d(...)`. Code and tests that read these requests are hard to follow and easy to get wrong.

I want the public surface to use descriptive names that callers can rely on: `PaymentNetwork` with `forNumber`/`getNumber`, `PaymentItemOrBuilder`, and likewise `MerchantCapability`, `ShippingType` and `Environment` on the related messages. Behaviour and wire format must stay exactly the same.

`MadPay$PaymentRequest` stores allowed payment networks as an `Internal.IntList`. It exposes them as enum values in two places: through `allowedPaymentNetworks_converter_`, a `ListAdapter.Converter`, and through `getAllowedPaymentNetworks(index)`. Both call the static `d(int)` on `m_2` and fall back to `m_2.UNRECOGNIZED` when that returns null. The setters go the other way. `addAllowedPaymentNetworks`, `setAllowedPaymentNetworks` and `addAllAllowedPaymentNetworks` store `network.e()`, and the `access$2100`/`access$2200` bridges forward `m_2` arguments. `getParametersCase` uses `c_2.d(parametersCase_)`, and the payment-item builder view is typed as `l_2`. None of these names say what they are, so anyone reading the tests sees `m_2.MASTERCARD` and has to guess.

The need is readability and a stable vocabulary, not a behaviour fix. I want the types and methods that callers touch to follow the usual protobuf-lite conventions:
- `m_2` becomes `PaymentNetwork`, with `d` becoming `forNumber` and `e` becoming `getNumber`.
- `c_2.d` becomes `c_2.forNumber`.
- `l_2` becomes `PaymentItemOrBuilder`.

The renamed enum types have to change wherever they are declared, which I still need to check. `MadPay$PaymentRequest` only references them.

I could add `forNumber`/`getNumber` as aliases and keep the old names alive. That leaves two spellings for every operation, and the converter and setters would keep calling the cryptic ones. A straight rename keeps the bodies identical: same null-to-`UNRECOGNIZED` fallback, same int storage, same `network.getClass()` null check before mutation. Only the names change. I'm keeping the case enum's class name `c_2` for now, because the tests still compare against `MadPay$PaymentRequest.c_2.APPLE`. Renaming it would widen the change beyond the enum lookups.

The same rename has to be applied everywhere the old names appear:
- `MadPay$CheckActiveCardRequest` has its own copy of the converter and of the network setters and access bridges, using `m_2.d` and `e()`. It needs the same treatment.
- `Apple$AppleParameters` takes `b_2` for merchant capabilities and `d_2` for shipping type and stores `.e()`. Those become `MerchantCapability` and `ShippingType` with `getNumber()`.
- The environment enum `k_2` becomes `Environment`.

Anything else in the project that calls `.d(`, `.e()` or the old type names will stop compiling. I need to search for remaining references rather than assume these files are the only users.

The edge case I care most about is unknown enum numbers. A packed network list can contain a value such as 42 that maps to no network. The converter must still yield `UNRECOGNIZED` and the raw int must stay in the list, so re-serialising gives the same bytes. The rename must not touch the null fallback or the int-valued `...Value` accessors. The same holds for the single environment field and for a parameters case number that names no case, where `forNumber` still returns null as its comment says.

The existing decoding tests are the right net. They decode:
- a payment request and compare `getAllowedPaymentNetworksList()` against `PaymentNetwork.MASTERCARD, PaymentNetwork.VISA`;
- a check-active-card request whose packed 0, 5, 3 reads as AMEX, VISA, JCB;
- Apple parameters with `MerchantCapability.SUPPORTS_EMV` and `ShippingType.STORE_PICKUP`;
- an environment request as `Environment.PRODUCTION`.

The unknown-number test should still assert `Environment.UNRECOGNIZED`, the preserved value 9 and a byte-for-byte round trip, plus the same for the repeated network list. Updating the tests to the new names proves the renamed API resolves the same constants from the same wire numbers.